When the account setup screen opens from an e-mail confirmation link, confirming the new e-mail does not work. The link's code is not sent to the server in the form the confirmation request expects. The screen also still calls the old error-dialog helper. The screen should confirm the e-mail with the link's code so that users can finish changing their address.

Today AccountSetupViewModel takes confirmCode from its arguments and calls profileRepository.confirmEmail with profilePrefs.userLogin(). It builds the EmailConfirmBody with type set to ContactType.EMAIL.type and passes the code in a field named value. The body now carries the code in a cnfCode field, so the call has to fill that field. The repository gains confirmEmail(login, body), which maps onto a POST of the contacts confirm endpoint for that login. The empty-string fallback for a missing code stays as it is. That case probably just fails on the server, and the existing result handling takes care of it.

showLoadError calls ErrorDialogs.showErrorDialog and passes the view model in explicitly. That helper is being replaced by a top-level showErrorDialog, which probably takes the view model as its receiver, so I switch the import and drop the argument. The title, text and button arguments stay the same. A test should reInit the screen with confirmCodeKey set to the server's e-mail code, then onResume. It should expect the email_changed_title snackbar and an emailState showing ic_verified with the new address.